On Android 10 and 11 (API 29 and 30), BLE discovery starts even when only coarse location is granted. The platform returns no scan results without fine location, so the scanner fails silently. It should report the missing location permission on those versions, as it already does on older ones.

Right now `BleDiscoveryScanner`, on any SDK below 31, logs "Missing location permission." only when both `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` come back as -1, so either grant is enough. That fits below API 29. On 29 and 30, though, BLE scanning needs fine location, so coarse alone passes our check and scanning then quietly finds nothing. The failure path that pushes into `scanResultValueStream` never runs.

I'll keep the single condition and make the coarse check count only below 29. At 29 and up, the fine-location check alone decides. That keeps the current error handling as it is and avoids a second, duplicated branch. I also need to update the comment. Version boundaries a test should pin down: SDK 28 with coarse only passes; SDK 29 and 30 with coarse only fail; fine alone passes everywhere below 31; SDK 31 and up skips the location check entirely.